In the question-rendering code, the two places that restore a saved answer into a spinner copy the value into a throwaway local named `a` before logging and looking it up. Remove that needless local so the code reads plainly, keeping the behaviour exactly as it is now.

In both spots the code takes the saved value, either `ValuesOfQuestion[i]` or `val`, and assigns it to a local `a`. It then prints "Value==>" with it, finds its position with `indexOf` on `spinnerArrayValue` or `wordList1`, prints the index, and calls `setSelection(Math.max(index, 0))`. The local adds nothing and its one-letter name hides what it holds, so I use the source expression directly in the print and the lookup.

Behaviour must not change. The same string is logged, the same `indexOf` call runs, and a missing value still falls back to position 0 through `Math.max`. The earlier branches, which check for "-1" and select 0, stay as they are. `ValuesOfQuestion[i]` is read twice instead of once, but nothing in between writes to it, so the result is the same. No other code refers to `a`. A regression check only needs to confirm that a saved value restores the matching spinner position and that an unknown value restores position 0.